The name `taskHelper`, used by fragments and activities for HTTP GET and POST requests, doesn't say what the object is. Readers have to guess that it is the network client. Give it a clear name that reflects its role, consistently everywhere requests are made.

In DiscoveryFragment, both the initial random-video request and loadRandomVideo call `taskHelper.get` on the random-video endpoint with an empty HashMap. The first call passes a DiscoveryRefreshListener. The second passes an UpdateCheckCallback built with 5 and the initSelect flag. The object does nothing but send get/post requests with a URL, a parameter map and a callback, so "taskHelper" says nothing useful. I am renaming the field to `httpClient`. I am not wrapping it or changing its methods, because every call site already uses the same get/post shape and only the name is misleading.

The field probably lives on the shared base classes, since fragments and activities use it unqualified. Other classes reach it through an instance, as in `activity.taskHelper` or `homeRecommendFragment.taskHelper`. The declaration has to be renamed wherever it sits, and every access has to follow. That includes HomeFragment, DramaPlayActivity2, WatchHistoryActivity, SearchDramaActivity, the listeners, handlers and dispatchers. Behaviour must not change: the same URLs, parameters and callbacks, including the null callbacks on fire-and-forget posts. A compile is the main check. A test could confirm that loadRandomVideo still issues one GET to the random endpoint with an UpdateCheckCallback.